The sub-subcategory list shows the wrong icons, or none at all. Each row's icon URL uses the row's position in the list as the first path segment. It should use the category the item belongs to. Rows therefore ask for images that do not match their category and fall back to the cat_image placeholder. The icons should resolve the same way they already do in the subcategory list, so that each row shows its own subcategory's icon whatever order the rows come in.

Right now onBindViewHolder in subSubAdapter builds the Glide URL from String.valueOf(position), then a slash, then the item's getSubcategoryID() and ".png". So row 2 with subcategory ID 12 asks for ".../subcategoriesicon/2/12.png". The server's folder segment is the category, not a list index, so any row whose position doesn't equal its category ID gets a missing or wrong image. The comment above the call even describes the first segment as the row position. The fix is to take the first segment from arraylistForAllSubAndSubSub.get(position).getCategoryID(), following SubCategoryAdapter's scheme. I'm not inventing a new lookup or changing the server path. The item already carries the category ID, so nothing outside this method has to change.

The Log.e("subImageCheck") line prints the same URL and has to be updated in step, or it will log a URL that differs from the one loaded. I'll rewrite the comment to give the new example, category 5 with subcategory ID 12. The placeholder, the 20x20 override and the 0.1 thumbnail stay as they are. I'm leaving the label alone too: it still comes from getSubSubcategory while the icon still keys on the subcategory ID. If getCategoryID can be null or 0 for some items, the URL would contain "null" or "0". That probably needs a look in the model. A test should bind an item at a position different from its category ID and assert that the loaded URL is built from the category and subcategory IDs.